In the call-center message dialog in ReportActivity, the local dialog variable is called `view`. That name is confusing in an Activity, where "view" usually means an Android View, and it makes the auto-dismiss code hard to read. Rename it to say what it holds, with no change in behaviour.

The method builds a GenericDialogView through Tools.generateGenericDialogue. The dialog has the call-center title, the message text (or the audio-recording progress string when the text is null or empty) and an Accept button. It then shows the dialog with the tag "showContentDialogFromCallCenter" and posts a Handler runnable that dismisses it after 10000 ms. The local is named `view`, which reads like a generic Android View. That can mislead readers and clash mentally with View parameters used elsewhere in the activity. I rename it to `genericDialogView`, matching its type. The type makes the name obvious, and a shorter name like `dialog` could be confused with platform Dialog objects.

This is a pure rename inside one method. The declaration, the show call and the lambda passed to postDelayed all have to change together. The lambda captures the local, and that still works because it stays effectively final. Nothing outside the method refers to it, so no other code needs touching. Behaviour is unchanged, so there is no new test to write. At most, existing behaviour is confirmed: the dialog shows and then dismisses itself after the delay.